The string-hash helper in the util package is being renamed, from HashUtils with its combineStringHash method to HashUtil with hashString. TrainSeriesOtherTrain still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names, and its hash values must stay the same.

TrainSeriesOtherTrain.hashCode adds series.hashCode() to the result of the shared string-hash helper. That helper takes regex, a seed of readable.hashCode() * 31, and a multiplier of 31. The helper is being renamed in the util package. This class is one of its callers, so the import and the call both have to point at HashUtil.hashString. I keep the arguments and their order exactly as they are. The change is a plain rename, and equals/hashCode consistency depends on the value not moving. Per the existing comment, series and readable are read without null checks, and I leave that as it is. Whether regex may be null depends on how the helper handles it, and I'm not touching that.

I could inline the hashing instead. But that would copy logic that other classes probably share, and it risks subtle differences. Other callers of the old names elsewhere need the same update, and I should search for any leftovers. A test should check that hashCode returns the same value as before for fixed inputs, including a null regex if that is allowed, and that equal instances hash equally.